The game board's data binding uses names that no longer match what the screen does, which makes it easy to wire the wrong thing. The two action buttons are called undo and pause, but they hit and skip. The bound model is called board although it is the GameViewModel. The change handlers for the finish-turn and countdown-start events are named after cards and finished state. Locals call these events overlay and swipe. Rename all of these to match their real roles, and update the fragment that sets the model. Runtime behaviour must not change.

Today the generated-style binding for the game card stack holds a GameViewModel in a field called board, set through setBoard, and exposes two ImageButtonViews named undoButton and pauseButton. The click listener tied to id 2 is undoClickCallback, and it is attached to undoButton. The one tied to id 1 is skipClickCallback, and it is attached to pauseButton. Observed field 0 is the view model's finishTurnEvent flow, and onFieldChange sends it to onCardsChanged. Field 1 is startCountDownEvent, and it goes to onFinishedChanged. Inside executeBindings those event values are held in locals called overlayEvent and swipeEvent, read from overlayFlow and swipeFlow.

None of these names says what the code does, and that is the whole problem. A reader meets "swipe event" and assumes it is about card gestures. In fact it is the countdown start, which turns the top card face up. The "overlay event" is the finish-turn event, which fades scoreView. The pause button's click goes to the skip callback, so the name contradicts the behaviour right at the call site. Nothing is broken at runtime, but the mismatch makes the next change to this screen risky.

I will rename along roles, not along how things look. The buttons become hitButton and skipButton, and the id-2 callback becomes hitClickCallback. The model becomes viewModel, with setViewModel. The field handlers become onFinishTurnEventChanged and onStartCountDownEventChanged. The locals become finishTurnEvent, startCountDownEvent, finishTurnFlow and startCountDownFlow. I keep the listener ids 2 and 1, the observed-field indices 0 and 1, and every dirty mask (63, 49, 50, 52, 48, 32) exactly as they are. Renumbering anything would turn a rename into a behaviour change. One alternative is to leave the names and add comments. Another is to keep setBoard as an alias next to setViewModel. Both would leave two vocabularies in place. The only caller I need to update is the fragment's setupView, so a clean rename is cheap. While I am in executeBindings, I will also drop the throwaway locals stack, board, pause and fadeView, and use cardStack, boardView, skipButton and scoreView directly. That leaves the code easier to read. I will also update the bit-layout comment so it names finish-turn and countdown-start.

The abstract base has to change with it. Its fields board, undoButton and pauseButton become viewModel, hitButton and skipButton. The constructor parameters get the same new names, and the abstract setBoard becomes setViewModel. The comment about the four reserved observed fields should refer to the view model. GameFragment's setupView must call setViewModel. I still need to check the layout XML, because its variable name and view ids probably have to change to match. I also need to check any setVariable or BR lookup that routes the "board" variable. If that routing stays stale, the model will silently never be set.

On edge cases, a null model must still pass null into updateStateFlowRegistration and leave the event values unread. The one-shot semantics must still hold. A rebind that happens because of some other dirty bit must not flip the top card or replay the fade a second time, because getContentIfNotHandled consumes each event. The full-rebind block under bit 32 still applies insets to boardView and skipButton. It still sets the touch pivots to 1.0 for hit and 0.0 for skip, and it still attaches the listeners only once.

A test should check that tapping hitButton reaches the handler through id 2 and tapping skipButton goes through id 1. It should check that setViewModel sets dirty bit 16 and triggers registration on fields 0 and 1. A pending startCountDownEvent should call updateTopCardState exactly once, and a pending finishTurnEvent should start the scoreView alpha fade exactly once, even across several rebinds.